The brush panel's composables are wired to the wrong helpers and types, so the panel cannot be built or run as written. The group-name editor's focus requester has a type the focus effect cannot take. The revision counter that refreshes the brush queries, the hover tooltip popup, the tooltip entry and the theme host's saveable registry all point at the wrong factories, types or local keys. The theme host also hands its state holder its two values in the wrong order. The panel should compile and behave as intended: the name field takes focus, the brush lists refresh after each command, tooltips appear at the hovered spot, and saved state is restored.

The composables in this file are mostly correct, but several calls go to helpers or casts to types that the rest of the project does not use for these jobs. In the group-name editor, the remembered focus requester is cast to FocusRequester. The effect that requests focus when the editor enters composition, StateEffectHandler, holds a kb1, so the requester has to be a kb1 from the start. The value returned by StringFormatter.remember and the one stored in the slot table should both be treated as kb1 as well. ComposeLambda2 receives the same object, and I still need to confirm that it accepts that type.

The revision counter is built by ActionHandler.mutableRevision and then cast to EventSink. Per the file's comment, the counter is bumped after each brush command, and its value is one of the query keys, so a bump forces a fresh query. ActionHandler is a kind-dispatched Action, and it is also gaining a() so that it can act as a kd1. It is probably not where a revision sink should come from. I will create the counter with BrushActionCallbacksFactory.create() and keep the EventSink cast, assuming that factory returns something castable to it. That needs a check.

The tooltip has two wrong references. The popup goes through TooltipDefaults.popup, and the hovered entry read from tipName is cast to EntryTriple. The entry is a Triple, so the cast should say Triple, and the popup should go through OverlayPopup.show. The offset arithmetic must stay exactly as it is. The x value is the high float of packed plus 10, times density. The y value is the low float plus 18, times density. x goes into the high 32 bits and y into the low 32 bits. The remaining arguments, 24576 and 13, stay unchanged.

In BrushThemeHost, the consumed local comes from SaveableLocals.LOCAL_REGISTRY and is cast to ThemeHolder. The value provided under the same key is the remembered MapHolder, so the key and type should be the registry defaults key and Registry. The same localKey is used for both consume and provides, so changing it in one place keeps the two in step. SwitchedAction kind 18 is currently built with local first and mutablePt second. I will swap the order to mutablePt first and local second. I still need to confirm against the kind-18 branch that this matches how it reads its arguments. The remember key, changedInstance(local) or changedInstance(mutablePt), does not depend on argument order and stays the same. Providing the locals goes through ListUtils.provide, which fits the list helpers better than composition locals, so I will use ProviderUtils.provideLocals with the same arguments.

A less invasive fix would be to add casts or adapter wrappers at each call site. That would hide the type mismatches rather than settle them, and an adapter around the focus requester would no longer be the same object the effect focuses. I also will not reorder or add any rememberedValue reads. They are positional, and shifting one would give each read another read's value.

A test should check four things. The panel compiles. Opening the name editor focuses its field. A brush command bumps the revision so that the dependent query re-runs. A hovered tooltip lands at the expected offset. For BrushThemeHost, recomposing after a configuration change should give content the restored MapHolder through the local.